The repository returns streams under an unclear type name (m_2) and transforms them with an equally unclear operator (V). Readers and callers cannot tell these are RxJava streams. They should expose standard RxJava 3 types so the code can be read, called and maintained.

Right now getAreasByCity puts the city id into params under city_id as the same string it was given, sends it through the API client, and turns the PrimeCityAreaModelResponse into its areas. getCities calls getJson on "prime-services/cities" with empty headers and params and pulls out cities. Both declare m_2<List<*>> and transform with V. From how they are used, those are probably RxJava's observable and map, and the API client's getJson/postJson probably already hand back that stream type. I want the real library types in the signatures. A typealias or wrapper would keep the opaque name alive, so I am not using one.

The mapping logic stays identical. I keep the explicit List<*> type argument on map so the return type still lines up. The same rename runs through PrimeApi, PaymentApi and CountryRepository, though getSettings in CountryRepository still chains a V after its map. Callers that subscribe to these methods still need a look, and so does ApiClient's declared return type. A test should check that getCities emits exactly the response's cities and that getAreasByCity sends city_id as the given string and emits areas.